When the connection details screen is opened from the connection overview (plain or grouped), it starts with no connection. The screen's own view model has no state yet, so there are no request params, no hint section and nothing to refresh. The details screen should show the connection the user just picked in the overview, along with that overview's request parameters, in both the grouped and the single mode.

Right now the details screen fetches its view model from scopedViewModels(), choosing GroupConnectionViewModel or SingleConnectionViewModel according to the GROUPS argument. It then reads requestParams directly from detailsState. When the user comes from the overview, nothing has put a connection into that view model, so detailsState holds no connection, requestParams is null and the SotHintViewHolder is never built. The overview view models live in the same scope and already know what the user selected. So when the details state has no connection, I fetch the matching overview view model (GroupedConnectionOverviewViewModel or SimpleConnectionOverviewViewModel, following the same GROUPS flag) through the shared ConnectionSelectionViewModel interface. I copy its selectedConnection and selectedRequestId into the details view model with setConnection, and its currentRequestParams with setRequestParams. This happens before requestParams is read, so the hint is built from them.

I only do this when no connection is present. That way a connection already in the details view model, for example after a configuration change, is not overwritten. If the overview has no selection, the screen stays as it is today. I also have to check that both overview view models implement ConnectionSelectionViewModel, since the cast would otherwise fail. The old activity-scoped viewModel extension and showConnection also need cleanup, because the screen now declares its own viewModel. A test should open details in both modes from an overview selection and check that the connection and request params arrive. A second test should check that an existing connection is kept.